Every view model that counts typed characters passes a numeric mode to a shared TransformMapper. Which mode does what is hidden in that class, so a word counter can only be read by opening it. Each derivation should be readable where it is declared, with null text still counting as 0.

Right now MoreInfoViewModel derives currentWords from etMoreInfo through new TransformMapper(0). The header comment says this means null text counts as 0. The same pattern appears with other mode numbers in BlockTradeViewModel2 and 3, PurposeViewModel, FeedbackViewModel and PayViewModel. WithdrawViewModel and WithdrawViewModel3 use it for non-length mappings. The integer switch hides intent and couples unrelated screens.

I'll replace each mapper with an inline lambda that returns 0 for null and the string length otherwise. That keeps the null behaviour the comment documents. totalWords stays at 100 here, and the mapped value still updates only while it is observed. In the other files I also drop the now-unused import. Where type inference needs help, I'll declare the lambda parameter type. The other view models' comments still mention TransformMapper modes and should probably be updated. A test should pin down that null gives 0 and "abc" gives 3 through an observed currentWords.